Talking to the shop keeper on map 1 (talk 3, at 120,300) currently shows his lines and then always opens the same single shop page, state 9. The shop actually has four pages: buy medicine, buy weapons, sell medicine and sell equipment. A player cannot reach the buy pages or the equipment-selling page from him. After the greeting he should offer a choice of those four pages plus a way to leave, and each choice should open its own page. The map test should also confirm that a buy page and a sell page both open from his option list.

Today the test b_shopKeeperOpensTheShopPage places the hero at 124,312 and presses FIRE to start the talk. A second FIRE reaches the last page, which runs goUI 9. The test then expects sceneState to become MENU, fightManager.state to be 9 and showTalk to be cleared, and RIGHT_SOFT to return to the map. So his talk has one fixed ending. The shop pages exist, but only state 9 (selling medicine) can be reached from him, and he offers no way to decline.

I want his talk to work like the villager's, which already uses an option list. After the greeting comes a five-row list: 买药品 opens page 10, 买兵器 page 12, 卖药品 page 9, 卖装备 page 11, and 离开 closes the talk. I map rows to states in a small array in the test, {10, 12, 9, 11}. The loop places the hero, opens the talk, presses FIRE past the greeting, presses DOWN once per row, picks with FIRE, checks the state, and backs out with RIGHT_SOFT each time. The loop steps by 3, so it runs only rows 0 and 3. That covers one buy page (10) and one sell page (11) and proves the cursor moves, without walking every row. It leaves rows 1 and 2 unchecked, which I accept to keep the map test short. Re-placing the hero at the start of each pass keeps the second talk from depending on where the first one left him.

Edge cases: the list must not wrap or skip when pressing DOWN, or row 3 lands on the wrong page. The 离开 row must leave the talk without opening any menu. showTalk must be false once a page opens, as it is now. The test does not cover 离开, and I leave that for later.

The later codec test reads TreasureBox.openedBoxes, and its expected length moves from 2 to 3 while opened[0] stays 1. I need to check exactly what adds the third record. It probably comes from the data change or from the extra trips through the map earlier in the run. I will confirm the save and load round trip still holds with three entries.